In the meters screen, every gauge is always drawn as the 360-degree style, whatever style is configured for that slot. Users who pick a different gauge type for a position lose that choice whenever the device or its sensors are refreshed. Each gauge should keep its own configured type.

When the fragment rebuilds its gauges, it creates a new oneGaugeInfo for each of the six slots in two places. One is when sensors are assigned by cycling through IDs with i % IDs.size(). The other is when a saved sensor ID is looked up to find its position. Both calls hardcode GAUGE360 as the type. So any per-slot type choice is thrown away on every update. There is already a per-slot gaugeType array indexed the same way as sensID and gauges, so the right value for slot i is gaugeType[i].

I will pass gaugeType[i] in both branches rather than keep a constant. I also won't try to derive a type from the sensor, because the type belongs to the slot, not the sensor. I still need to check that gaugeType is filled in before this code runs, whether from saved preferences or defaults, so that no slot ends up with an uninitialised or zero type. A test should confirm that a slot set to a non-360 type keeps that type after updates through both the repeating-ID branch and the saved-ID branch.